The shop login screen, like the shop home screen, is hard to read because of unclear names and bare literals. The field that holds the device's IP address is called deviceKey, although it holds an IP address, not a key. The login task object is named cl, and the forgot-password intent is named reg, as though it opened registration. SharedPreferences are opened with a bare 0 instead of the named mode. I want these names and the mode to say what they mean, with no change in behaviour, so later maintainers don't misread the login flow.

Today, in onCreate, Shop_Login fills a field named deviceKey from IpAddressHelper.getIpAddress(). That value is passed as the third argument to LoginTask.execute, together with enteredPhone, enteredPassword and apiKey. The name implies a secret or a device identifier, but the value is the IP address. The task variable is cl, which seems to be a leftover name, and the forgot-password click handler builds an intent named reg even though it starts Shop_ForgetPassword. The calls to getSharedPreferences for "ShopRegistration" and "Shop_Login_Details" pass 0.

I'll rename deviceKey to deviceIp, both the declaration and the assignment, and update the execute call to use it. I'll rename cl to loginTask and reg to forgetPassword. I'll replace the 0 in getSharedPreferences with MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the files, keys and values written stay exactly the same. That matters because Shop_Home reads "Shop_Login_Details" for SName and SPhone. I'm doing the same cleanup in Shop_Home in parallel so both screens stay consistent. A comment next to the field would also work, but renaming fixes the confusion at every use site.

The argument order passed to LoginTask must not change. The IP stays in the third slot, so whatever the background task does with its third parameter still gets the same value. I should check that nothing else in the file still refers to deviceKey; the compiler will catch any leftover reference. A test should show that logging in with valid credentials still stores SName and SPhone under "Shop_Login_Details" and that Shop_Home reads them back. It should also show that the forgot-password button still opens Shop_ForgetPassword and that "ShopRegister" is still written as "Success".